The pager adapter that shows feature thumbnails is hard to follow because its names say the wrong things. The click handler is called `setUpTabItem`. The tag value is read into `videoId` even when it is a collection id. The image URL parameter is called `noHttpsUrl`, though nothing is done with https. The thumbnail parent is `fReSize`. Anyone editing click or long-click handling has to work out what each name really holds. Rename these so they describe what they contain, with no change in behaviour. Clear up the same kind of misleading names in the neighbouring adapters and helpers at the same time.

The adapter keeps the handler in a protected field, `setUpTabItem`. That name reads like a method or a flag, not a `FexiableSetupTabItemHandler`. The constructor takes the item list as `tabForChild` and stores it in `dataTabItems`. In `instantiateItem`, the padded thumbnail parent is held in `fReSize`, but nothing in that code resizes anything. It only sets equal left and right padding to make the gap between pages.

`showImageItem` takes `noHttpsUrl` and hands it straight to Glide. Nothing strips or checks the scheme, so the name invents a constraint that does not exist.

`onClick` and `onLongClick` read the view tag into `videoId`. The comment in `instantiateItem` says the tag holds the child id, and both methods look it up in `vidAppVideos` and then `vidAppTabs`. So the value is often a collection id, and `videoId` misleads. The tab found in the fallback is called `tabItemClickTemp`, which says nothing about its role. I'll use `tabItemHandler`, `tabItems`, `featureThumbParent`, `imageUrl`, `childId` and `childTab`.

Renaming is enough here; no restructuring is needed. The logic in both click paths should stay exactly as it is. `onClick` returns early when the handler or the tag is null. It builds a minimal `TabItem` and sets its type to "video" when the id is in `vidAppVideos`, to the tab's type when it is in `vidAppTabs`, and leaves it unset otherwise. Then it calls `handleClickItem` with the adapter's `tab`. `onLongClick` still assumes the tag is set and opens `UpNextBottomSheet` only when `mainActivity` is non-null and the fragment is not already added. I won't fold the duplicated sheet-opening branches together or add a null check there, because that would change behaviour and does not belong in a rename.

There is one small cleanup that goes past renaming. `setUpLabelRunningTime` is passed `dataTabItems.get(position)`, while the rest of the method uses the local `tabItem`. That local is probably already that same element, so passing it directly should keep the behaviour and drop a second lookup. I'll confirm where `tabItem` is assigned before I rely on that.

Outside this file, the same kind of naming work fits in one pass. `detectResource` in `BaseDownloadedVideoAdapter` really deletes the row, so it becomes `deleteResource` in the base class, its doc comment, the click wiring and the overrides in the favourites, downloaded video, downloaded audio and watchlist adapters. The private `setUpTabItemClickHandlerToOpenCollection` in the handler becomes `openCollection`. `AlarmHandler.callAlarm` becomes `cancelAlarm`, with the sign-out caller's comment updated to say the pending alarm is cancelled. The toolbar's `emBtnList` and a few redundant parentheses and casts get tidied too. Because the adapter's field is protected, I need to search for subclasses or same-package code that still refers to `setUpTabItem`, and for any other overrides of `detectResource`, so the build doesn't break.

Behaviour must not change, so tests should pin down what exists now. A click with no handler or no tag does nothing. A tag found in `vidAppVideos` reaches `handleClickItem` with type "video". A tag found only in `vidAppTabs` carries that tab's type. An unknown tag leaves the type unset. The running-time label shows the item at the given position. A long click on a known video or collection id opens the sheet only when `mainActivity` is present.